The orders jobs test never exercises "order again" on a past unpaid order. Coverage is wanted that tapping it puts the order's items back into the cart and opens the cart, so a regression in reordering is caught.

In this test, just before the end of the method, a bottom sheet is dismissed and the app is settled, and nothing checks the reorder path. The unpaid order's name is already in hand as `unpaid`. Its row is the parent of a `tvOrderItemHeading` view whose text matches it. On that row, `tvRetryPayment` probably works as the "order again" control for a past order. I plan to find the row by scanning the headings rather than assuming an index, and to assert it is non-null so a missing row fails clearly.

After clicking and settling, I check three things. The log records "reorder " plus the order name. The cart order summary endpoint returns something containing "Fern Table Lamp". A `CartFragment` is present in the activity. Then I remove product 1006 so the cart is empty for later tests, dismiss the sheet again, and settle. Whether 1006 is the lamp's id still needs a quick check.